When two alert dialogs are open for the same device (for example two kinds of alert), closing the first one silences the shared ringtone even though the second is still on screen. A dialog that closes right after it opens can also stop the sound or drop the entry of a dialog that is still showing. The ringtone should keep playing until the last open alert dialog closes, whichever device or kind it belongs to. The alert screen's broadcast receiver should also only accept broadcasts from senders holding the app's broadcast permission, like the app's other screens.

Each open alert dialog records itself in the static `maclist` that all instances share, and `onDestroy` uses the size of that list to decide whether it is the last dialog. Before removing its own mac, it checks whether `ALLRINGID` is set and `maclist.size() == 1`. If so, it stops the shared ringtone, clears the list and resets `ALLRINGID` to 0. In `onCreate` the mac is added only when the list does not already contain it. So the list holds one entry per device, not one per dialog.

That is the cause of the early silence. Two dialogs for the same mac leave a single entry. The first to close sees a size of 1, stops the sound and clears the list while the second dialog is still showing. There is a second problem. A dialog that finishes before it reaches the point where it adds itself, probably through an early exit in `onCreate`, still runs the same `onDestroy`. If one other dialog is open, it sees a size of 1 and stops that dialog's sound. Even without that, `maclist.remove(mac)` can take out an entry that belongs to another dialog for the same device.

My plan is to make the list count dialogs rather than devices. I add the mac on every successful open, duplicates included, and track in an instance field `listed` whether this dialog actually added an entry. In `onDestroy`, both the stop check and the `remove(mac)` run only when `listed` is true. `List.remove(Object)` removes a single occurrence, so each closing dialog takes away exactly one entry. Since only listed dialogs are counted, a size of 1 seen by a listed dialog means its own entry is the last one. I considered keying entries by mac plus alert kind instead, but a plain per-dialog count is simpler and does not depend on how the kinds are told apart. The class comment and the `onCreate` comment need updating to say "one entry per dialog".

Some edge cases still need thought. After the last dialog clears the list, its own `remove(mac)` runs on an empty list, which is harmless. An unlisted dialog leaves both the sound and the list alone, although it still writes its `is_alarm` preference as before. Separately, the receiver registered at the end of the class should take `Constants.BROADCAST_PERMISSION` so that only senders holding it can reach it, matching the other receivers in the app. That requires importing `Constants`. Whoever sends `close.current.lostalertactivity` must hold that permission, and it still needs to be declared in the manifest. I still need to check both.

A test should open two dialogs for the same mac, close one, and confirm that the ringtone keeps playing and one entry remains. Closing the second should stop the sound, empty the list and reset `ALLRINGID` to 0. The same should hold for two different macs. A dialog that exits before registering itself, while another dialog is open, should leave the sound playing and the other dialog's entry in place. Finally, a close broadcast from a sender with the permission should still reach the dialog.